On the Review Us screen, when fetching the review link fails (for example with no network), the error is silently swallowed and the user is told "Google Reviews are not enabled". This hides the real cause. The actual failure should be shown instead.

In the background step, the result of `HttpHelper.httpGet(mUrlToHit)` is assigned to `mUrlToLoad` inside a try with an empty catch, and the step returns true regardless. When the step finishes, the code dismisses the progress dialog and checks whether `mUrlToLoad` is blank. A network or parsing failure therefore falls through to the generic "not enabled, try later" toast, or to whatever `mUrlToLoad` already held. I plan to capture `e.toString()` into `tempstr` in the catch. After the step finishes, I check `tempstr` first, so the error toast takes priority over the empty-URL message. Showing the exception text in a toast matches what the `Home` and `MyInformation` screens do.

`tempstr` must be a field that starts as an empty string. Otherwise `equals` on null throws inside the post-execute try. It should probably be reset whenever the task runs, so a stale error does not persist. A test should make `httpGet` throw and expect the exception text, not the "not enabled" message. A second test should return an empty body and expect the original message.